The account info dialog crashes or misbehaves when Android recreates it, for example after a rotation or after process death while it is open. The profile and the hosting activity are passed through its constructor, which the system cannot rebuild. The dialog should come back intact after recreation, showing the same profile photo and name with the activity's label and branding colours.

Right now AccountInfoDialog takes an AbstractActivity and a ProfileInfo as constructor parameters. When the fragment manager restores fragments, it instantiates them through the no-argument constructor, so this dialog cannot be recreated. Even apart from that, holding an activity reference in a fragment field outlives the activity it was given. The fix is to give the class an empty constructor and have it look everything up at runtime. For the activity I can call requireActivity() inside setupUI and cast it to AbstractActivity, since that is the host that provides the translated label and colours. For the profile I can put it in the arguments bundle, which the framework persists for me.

ProfileInfo can already be built from a JSON string and exposes jsonDataAsString. So I plan to store that string under a private key and rebuild the profile in onViewCreated, and to add a companion newInstance(profile) that sets the arguments with bundleOf. I'd rather use this than make ProfileInfo Parcelable, because it keeps the model untouched. If the arguments are missing, ProfileInfo gets a null string, so I still need to check how it handles null. Every call site that uses the old constructor has to switch to newInstance. A test should recreate the dialog and check that the name and photo still show, and that the cast works with an AbstractActivity host.